The mini-program helper no longer builds against the rest of the app. It still calls helpers with unclear names and paths (a `q_2` preferences object, `core.ComponentUtils`, `core.Logger`) that the surrounding screens have stopped using in favour of the standard utility, DI and logging classes. It should use the same preference store, Retrofit service access, error handler and logger as the other screens, under the same keys.

There is also a real bug. Messages from the mini-program asking for the user's token are never answered, because the event check compares the wrong value. Those requests need to be recognised and answered.

Today this class reaches for its dependencies through helpers with unclear names. Preferences go through `q_2.d()`, where `j(key, default)` reads a string and `n(key, value)` writes one. The Retrofit `ApiService` and the error handler come from `ComponentUtils.obtainComponent(ctx).serviceManager().createService(...)` and `.errorHandler()`. Logging goes through `core.Logger`. The neighbouring activities are moving to blankj's `SPUtils`, jess.arms' `ArmsUtils` and `AppComponent`, and `utils.Logger`. This class has to follow them, or it stops resolving against the same component graph and preference file as everything else.

The preference mapping follows from how the other activities are converted. `q_2.d().j(k, d)` becomes `SPUtils.getInstance().getString(k, d)`, and `q_2.d().n(k, v)` becomes `SPUtils.getInstance().put(k, v)`. I keep the keys `sp_small_app_version_key` and `sp_small_app_id` exactly as they are, along with the `"000"` default and the dot-stripping in `getSmallAppVersion`. Renaming a key would quietly throw away the stored mini-program version and id on upgrade. The app would then re-download and could open an empty app id. For the network call I use `ArmsUtils.obtainAppComponentFromContext(ctx).repositoryManager().obtainRetrofitService(ApiService.class)`, and `rxErrorHandler()` for the `ErrorHandleSubscriber`. That is the same app component the activities now get `AppComponent` from. I considered writing a small local wrapper to keep the call sites short, but it would just be another custom helper like the one I am removing.

The real behavioural fault is in `handleUniMPEvent`. The message branch tests `bizSubScribeId.equals(messageEventType)`. `bizSubScribeId` identifies the subscription, not the event, so this probably never matches for a normal message. Because of that, the `msg` check against `tokenPage` is never reached, and `invokeCallback` is never called with `UserEntity.getToken()`. The condition should test `event` against `messageEventType`. The earlier branch in the same method leads to `UserEntity.clearUserData()` and the return to `LoginActivity`. I still need to look at its condition to make sure it keys off the event the same way.

The download callback also needs its start hook renamed from `onStart` to `onDownloadStart`. `AboutActivity` implements `DownloadListener` directly, so the interface and every implementer have to agree on that name. I still need to confirm that the `DownloadListener` interface declares `onDownloadStart` and that no other implementer still overrides `onStart`. The loading dialog shown in that callback and the `Logger.log` calls stay as they are, only with the new `utils.Logger` import.

There are edge cases to keep intact. The recursive retry in `checkSmallAppUpdate` clears the stored version and calls itself again only when a version was stored. Since `put` with an empty string makes `getString` return empty, the recursion still ends after one retry. In `openSmallApp`, an empty stored app id still reaches `openUniMP` inside the try, as before. The casts of `ctx` to `MyBaseActivity` are unchanged.

A test should check two things. First, a stored version written through the new store is read back under `sp_small_app_version_key`, and `getSmallAppVersion` returns `"000"` when nothing is stored. Second, and more important, a mini-program event whose `event` equals the message type and whose `msg` is the token page invokes the callback with the current token, whatever `bizSubScribeId` is. A build check across every `DownloadListener` implementer will catch any leftover `onStart` override.